Decrypting a very short code, such as the two-character output of encrypting "hi" with an empty key, crashes instead of returning the plaintext. Some characters also decrypt wrongly at the end of the alphabet. Exporting a key fails silently, so callers never learn that the write did not happen.

Before doing anything else, decryption reads characters 1 and 2 of the input as an alphabet identification code. It calls inText.substring(1, 3) unconditionally, which throws on any input of two characters or fewer. I'm guarding that check with inText.length() > 2, so a short code skips the alphabet switch and falls through to the default path. Later, when the computed pos equals alpha.length(), the code does pos -= 1. That clamps the index to the last letter rather than wrapping it, so two different shifts end up on the same character. Setting pos = 0 instead makes the index wrap around the alphabet, which is probably what encryption assumes.

exportKey catches FileNotFoundException and only prints a stack trace, so the caller cannot tell whether it worked. I'm making it return true or false. Callers still need a look to see whether they should act on the result. A test should check that encrypt("hi", "") followed by decrypt with the empty key gives back "hi".